Sorting a map by its values loses entries when two or more keys share the same value. Only one key per repeated value survives, so the result is smaller than the input and keys silently vanish. Sorting should keep every entry. Tied entries should stay in the map's original order in both ascending and descending results.

Right now sortByValues builds a TreeSet from mapValues to get the sorted order. A set drops duplicates, so a repeated value shows up only once in sortedArray. On top of that, the reconstruction looks up each key with mapValues.indexOf, which always returns the first match. Even without the set, every copy of a tied value would resolve to the same key. Swapping the set for a plain sort is not enough on its own.

I'll sort a raw array of mapValues with Arrays.sort, which keeps duplicates and has the same Comparable requirement the TreeSet had. After each lookup I'll remove that index from both mapValues and mapKeys, so the next indexOf for the same value lands on the next key in original order. I need to confirm mapValues and mapKeys are local mutable copies and not views of the caller's map. Removal must use the int overload. The test should add a key tied with an existing value. It should assert that all four keys come back and that the tie keeps insertion order, so for the new d=2 tie both ascending and descending results list b before d.